ChatPresenter exposes more than it should. Its recordAudioHelper and inAppNotificationsHandler constructor properties and its loadMessages() method are public, so other code can reach into the presenter's collaborators or trigger a reload, which rebuilds and replaces the chat adapter. Narrow the presenter's public surface to its intended API without changing behaviour.

Today ChatPresenter declares recordAudioHelper and inAppNotificationsHandler as plain val constructor properties, which makes them public. loadMessages() is also public. As its comment says, each call fetches the local messages through getLocalChatMessagesUseCase and builds a new ChatAdapter that replaces the previous one. Any outside caller can therefore reach the presenter's collaborators or force a fresh adapter at an unexpected moment. Most other constructor dependencies are already private val, so these look like oversights rather than intended API.

My plan is to mark the two properties and loadMessages() private. I could make them internal instead, but nothing suggests they are meant to be shared within the module, and private is the tightest option. The risk is at compile time. If a fragment, view or test elsewhere reads presenter.recordAudioHelper or presenter.inAppNotificationsHandler, or calls loadMessages() directly, it will stop compiling. I still need to search the project for such uses and route them through a public presenter method if any exist. Runtime behaviour should not change, so the existing presenter tests only need to build and pass. Any test that calls loadMessages() directly should switch to the lifecycle or event entry point that triggers it inside the class.